The Android launcher does not build against the real libraries it depends on. Its lifecycle observer, remote-config setup, restart call and ad-manager calls all use short, unclear names (such as c_2, p_2, remoteConfig.w or ProcessPhoenix.b) instead of the published AndroidX, Firebase and ProcessPhoenix APIs. It also still imports the platform bridge and ad callback types from their old packages. The launcher should compile and run against the real SDKs and the current bridge and ad manager. Lifecycle forwarding, one-hour remote-config caching, the old-device restart and null-safe ad calls must all behave as they do now.

Right now the launcher implements d_2 and overrides six one-letter methods, a through f, each taking a p_2 owner and forwarding to a static helper on c_2. It registers itself through y_2.l().getLifecycle().a(this). Remote config is built with a RemoteConfigSettings builder calling setFetchIntervalSeconds(3600), then remoteConfig.w(XmlResources.remote_config_defaults), u(configSettings) and i() for the fetch. getConfigString reads values with m(key), and the restart path calls ProcessPhoenix.b. None of these names match the public AndroidX lifecycle, Firebase Remote Config or ProcessPhoenix APIs. The ad wrapper also points at ShopHandler, and the bridge and callback come from a services package, while the rest of the game now imports MediationHost and AdCallback from app.ads.

For the lifecycle I am implementing DefaultLifecycleObserver and overriding onCreate, onResume, onPause, onStop, onDestroy and onStart. Each override calls DefaultLifecycleObserver.super so the forwarding behaviour is kept. I prefer this to annotation-based LifecycleObserver methods because the interface gives typed callbacks and default implementations, which is exactly what the old static forwarding amounted to. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The one callback with extra work is the one that maps to onStart. In it I call startBanners on the ad manager when one exists, guarded by the same null check. I still need to confirm in the ad manager class that this is the right start-of-process hook.

Remote config moves to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), which keeps the one-hour cap on how stale a client can be. Then come setDefaultsAsync(R.xml.remote_config_defaults) and setConfigSettingsAsync, and fetchAndActivate gets its completion listener bound to this activity, so it still stops firing once the activity stops. The surrounding empty catch is unchanged. getConfigString switches to getString and must keep treating an empty string as "not set" and returning def. Restart becomes ProcessPhoenix.triggerRebirth. It stays gated on SDK_INT <= 24 and still logs "app_restart" first.

The ad manager becomes MaxAdManager, created in initAd through initMediation(this, platform, container, true). That still happens only while no manager exists and never on a listed device, and result runs only on the creating call. Every wrapper keeps its null check, so with no manager the calls stay no-ops or return 0/false. The rewarded and rewarded-interstitial paths need adapters: the manager reports (complete, timeout), and the bridge's AdCallback takes one boolean, so I pass complete through. showRewardedInterstitial still tells callback true before anything is shown. Several wrapper-to-manager pairings have names that do not obviously line up, among them loadRewarded, showForcedAd, isInterstitialLoaded and isBannerLoaded. Each needs a look in the manager class before I trust it.

Other code has to move with this. LoadingScreen and GameApp switch to the app.ads MediationHost and its method names: setCrashKey, requestAdInit, showInterstitial, isInterstitialLoaded, loadRewarded, getConfigInt, requestRestart, createSessionStore, logEventWithParams and onGameReady. ResultCallback replaces the old load callback type. The launcher's anonymous bridge has to implement that interface completely, so its method set should be checked against the interface.

A test should pin down several things. The launcher registers itself with the process lifecycle and receives onStart. getConfigString returns def for an empty remote value and for any exception. Every ad wrapper returns 0 or false, or does nothing, while adManager is null. The rewarded adapters forward the complete flag unchanged. showRewardedInterstitial calls the first callback with true even when no manager exists. Restart fires only on SDK 24 and below.